The untyped injectMembers(Object) entry points in our member injectors name their parameter "obj". That says nothing about what the injector expects. Each one should name the parameter after the type it casts to, so readers and stack-trace viewers see the intent right away.

In MainFragmentMembersInjectorFactory, injectMembers(Object obj) first asks MossProxy.iS whether to redirect. If so, it hands the same argument to MossProxy.aD and returns. Otherwise it casts obj to MainFragment and calls the typed overload. The generic name hides the fact that only a MainFragment is accepted, and any other argument fails the cast. I rename the parameter to mainFragment and use that name everywhere it appears: the iS argument array, the aD array, and the cast. Nothing else changes. The redirect index 9630, the Class arrays, and Void.TYPE all stay as they are, so behavior is the same.

I don't add an instanceof check or a new method. The aim is readability, not different failure behavior. The same rename goes through the sibling injectors, such as SchemaActivity, BrowserFragment and CaptchaFragment, and probably others. A test only needs to confirm that injecting a MainFragment still works and that a non-MainFragment still throws ClassCastException.